The logging and string helpers have cryptic one-letter names such as AppLog.c, AppLog.i and StringUtil.f. Call sites like those in MessageHxDao do not say what level a message is logged at. I want these helpers to have descriptive names that say their level or purpose, used the same way at every call site, so the logging code reads clearly and is easier to maintain.

In MessageHxDao the insert and update paths log through AppLog.c. That covers the null-entity failure messages under the "LoginDao" tag and the "insert" traces of the entity fields and toString. The name does not say what kind of log this is. Elsewhere AppLog.i is used for informational lines, and StringUtil.f acts as an emptiness check, judging by how ShareUtils uses it. I want to give these helpers descriptive names, debug, info and isEmpty, rather than wrap the old ones. Wrapping would keep the cryptic names alive and let call sites drift between the two styles.

In this file the work is mechanical. Every AppLog.c call becomes AppLog.debug, with the same tags and messages and no change in behaviour. The rename has to reach the AppLog and StringUtil declarations and every caller across the project at the same time, or the build breaks. That includes the receiver, activities, App, ImageUtils and ShareUtils, plus other files I still need to look through. A compile of the whole project is the real check. No test beyond that seems needed, because the output should be identical.